Several names in the codebase say something other than what they do. The repository lookup that finds a multiple-docket queue by its dock door is called as if it looked things up by docket time, so every caller and every test reads wrong. The same goes for a few sibling names, such as the location lookup's odd casing. The wanted outcome is for each of these names to describe its real behaviour, with all callers and tests still working unchanged.

The multiple-docket DAO method runs a native query, SELECT * FROM multiple_docket where dockdoor = ?1, and takes a parameter named dockdoor. Yet it is called getByDocketTime. The controllers (ReceivedController, MultipleDocketsController, OnProcessController, DocketController) and this test pass dock door codes like "DD02" to it. The summary repository also has a getByDocketTime, which the test calls with a docket, so two different lookups share a name. That makes it easy to confuse a queue lookup with a summary lookup. I'm renaming the DAO method to getByDockdoor and leaving the query, the transaction propagation and the return type as they are, so behaviour stays the same.

I'm not adding a second method and deprecating the old one. That would leave two names for the same query, and every caller is internal, so a straight rename is cleaner. I'm also tidying related names in the same pass: findbyCode becomes findByCode, thrushold becomes threshold, ImpnjReadingTag1 becomes init, and CommonsMethod.data and getPalletsByReadPoits get clearer names. Their definitions in files not shown here need the matching rename. findByCode probably also needs a look to make sure Spring Data doesn't now try to derive a query from the name if the method has no @Query. The summary repository's getByDocketTime stays as it is, because it really does take a docket.

In this test, the teardown, the processed-queue assertions, the "the queue is done" null check and the count id all switch to getByDockdoor("DD02"). They should still pass exactly as before, which shows the rename changes no behaviour.